On the notice/questionnaire selection screen, the back arrow does nothing; only the cancel text closes the screen. Separately, after the activity is recreated (for example on rotation), a second content fragment gets stacked into the container. Both should behave: back closes the screen, and only one content fragment exists.

Right now addContentFragment always builds a new NoticeAndNairerContentFragment and adds it to R.id.content. When the system recreates the activity, the fragment manager has already restored the earlier fragment, so a second one piles on top, and the field points at the new instance rather than the restored one. I could skip adding when savedInstanceState is non-null, but that would leave the field null. So I check findFragmentById(R.id.content) instead: if it is already a NoticeAndNairerContentFragment, I reuse it for the field and return early. This also covers any other path that calls the method twice.

For back navigation, onClick only reacts to R.id.cancelText. I add R.id.backImageView to the same finish() branch. I still need to confirm the back image view actually has this activity set as its click listener; otherwise the new branch is never reached. A test should rotate the screen and assert the container holds exactly one content fragment, and that tapping back finishes the activity.